The stage history code carries redundant casts that make it harder to read: a float is cast to double before assignment, and an int cast wraps a whole method call in extra parentheses. Clean these up without changing any stored value or rounding behaviour.

In the stage loop, psoValue and stageSaturation are filled from the float value of a Double, with an explicit (double) cast in front. Assigning a float to a double field widens it anyway, so the cast is noise. The float step itself has to stay, because the comment says precision beyond float is lost before the value is stored as a double. nOffsetDeviation is computed as (int) (Math.round(...)), and the inner parentheses add nothing. I drop the casts and parentheses rather than rework the float step or the round-then-cast, since doing more would change behaviour. The neighbouring files get the same kind of cleanup, shortening the fully qualified datalogger.Log to Log.

Edge cases all come down to keeping values identical. Widening is exact, so a value like 0.1 still comes out as its float approximation. Math.round still rounds 2.5 up to 3. Whatever overload oCJunction.nOffsetDeviation selects, the explicit int cast is unchanged. A test should assert that psoValue equals the float-rounded offset, and that a deviation of 2.5 gives 3.